The login screen no longer builds against the rest of the project. Its reactive calls use short, unclear names that don't match the RxJava and RxAndroid APIs we depend on. Its imports still point at old locations for the account helper and the event classes. It also uses a logging field and an account-clearing method that the base classes and helpers no longer provide under those names. The Umeng auth callbacks use a platform parameter type that doesn't match the SDK's listener. The screen should compile and behave exactly as it does now: countdown, code request, password and code login, and third-party login.

Right now the verification countdown in startCountdown is built from calls with unclear names: ab.a, .f, .p, .c, .a, .h and .e, with an ai observer and a c_2 handle that is stopped with i_(). The network calls in requestVerifyCode, the login method and thirdPartyLogin go through .a(bindToLifecycle()).e(subscriber). None of this maps to the RxJava 2 Observable, Observer and Disposable types the project uses. The other activities with the same countdown, binding-phone and register, are being moved to the named API at the same time, so this screen has to follow.

The mapping is mechanical. The countdown becomes Observable.interval(1L, TimeUnit.SECONDS), then take(61L), then map(aLong -> 60 - aLong), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(this::requestVerifyCode) and subscribe with an Observer. The handle becomes a Disposable and i_() becomes dispose(). The network chains become compose(bindToLifecycle()).subscribe(...). I keep the operator order this file already has, with doOnSubscribe after observeOn. The register and binding screens put doOnSubscribe before observeOn. I don't reorder here because that would be a behaviour change hidden inside a rename. With doOnSubscribe sitting downstream of subscribeOn, requestVerifyCode probably still runs on the thread that subscribes, which is the click handler's main thread. That matters because it calls showLoadingDialog. I also leave the Observer raw, as it is today, and don't add a Long type argument here.

The countdown semantics must not drift. There are 61 ticks, each shown as 60 minus n. handleTick doesn't relabel on 0, and onComplete and onError restore "获取验证码". Clearing the phone field mid-countdown disposes the subscription and restores the idle label. On failure, the request's onFail calls dispose() on the Disposable it received, dismisses the dialog, resets the label and shows the phone error. requestVerifyCode's parameter type changes to Disposable so the method reference still fits doOnSubscribe's Consumer<Disposable>.

The other fixes follow where things now live. AccountUtils moves from utils.cache to utils.account. MessageRefreshEvent and ReturnHomeEvent are now nested under utils.EventMessages. The logging field used in afterTextChanged and updateVerifyButtonState is tag, not pageName, which probably means the base activity renamed it; register makes the same switch. In the third-party login success path, AccountUtils.clearUserInfo becomes clearAccount, and saveUserInfo stays as it is. I should check that clearAccount does the same clearing so a stale session isn't kept. The four UMAuthListener callbacks (onStart, onComplete, onError, onCancel) take com.umeng.socialize.bean.SHARE_MEDIA as the platform type so they actually override the SDK methods. Their bodies, which show and dismiss the loading dialog, stay unchanged.

Beyond this file, the Butter Knife binding for LoginActivity needs to exist and match the current @BindView and @OnClick fields. BindingPhoneNumberActivity and RegisterActivity get the same treatment. I should also check that NetworkSubscriber still fits subscribe() after compose, and that bindToLifecycle returns a transformer compatible with compose.

A test should pin down the countdown. Clicking the code button with a valid number should trigger exactly one code request. Labels should count down from 60 and end back at "获取验证码" when the countdown completes. Emptying the phone field mid-count should stop it and restore the label. A failed code request should stop the countdown and show the phone error. Password login should send the trimmed, encoded password. Code login should send the trimmed code. Third-party auth should dismiss the dialog in onComplete, onError and onCancel, and onCancel should also show the cancel toast.